In Audio28411, the parameters of the onToolbarSwatchReady override are named titleColor and bodyColor. The names do not say what the values do. The first colour fills the music controls background and the second drives the toolbar text colours. The names should say this, so readers do not misread the -1 check or which colour goes where. Behaviour must not change.

Today onToolbarSwatchReady in Audio28411 takes titleColor and bodyColor. If titleColor is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout with it. It always passes bodyColor to applyToolbarColors. So the first value acts as a background and the second as a text or foreground colour. The names suggest a title and a body, which is misleading. The comment saying "-1 means no title color" has the same problem. I'm renaming the pair to backgroundColor and textColor and updating that comment. I'm choosing these names over something like color1 and color2 because they match the backgroundColor naming used by a sibling activity.

This is a pure rename. The -1 sentinel check, the null check on the controls view, the assignment to toolbarColor and the call to applyToolbarColors all stay exactly as they are. The override's signature types don't change, so callers are unaffected. A test, if wanted, should only confirm unchanged behaviour. A value of -1 should leave the controls background alone. Any other value should set it. The second argument should always reach applyToolbarColors.